The data-binding implementation classes in the account module look up variable and field ids through a helper class called BindingIds. Across the project these binding classes import it from different packages, such as bindingids or binding, and other modules import a separate binding.BR. None of this matches the BR class that data binding generates for each module. The ids need to come from the module's own BR so they agree with the layouts. The clear-icon visibility in the GBA branch dialog should also be readable: a named variable that starts at View.VISIBLE rather than at a bare 0.

In the GBA branch dialog binding, setVariable checks BindingIds.viewModel, setViewModel notifies BindingIds.viewModel, and onChangeViewModelSearchText marks dirty bit 0x1 only when fieldId equals BindingIds._all. All three comparisons depend on a class imported as bindingids.BindingIds. The sibling card-confirm binding does the same. The gift-mileage item binding imports binding.BindingIds. The investment-module bindings import binding.BR. Nobody seems to agree on where these ids live. Data binding generates a BR class in the module's own package, com.brilalix.account.BR here, and the setVariable calls from layouts and adapters use those generated ints. If a hand-placed id holder ever falls out of step with BR, setVariable quietly returns false and the view model never attaches. I want every binding to take its ids from the module's BR so there is only one source.

I could keep the helper and make it re-export BR's values. That leaves a redundant layer and still lets the package names drift, as they already have between bindingids and binding. So I am importing com.brilalix.account.BR directly and replacing BindingIds.viewModel and BindingIds._all with BR.viewModel and BR._all. In the card-confirm binding BR.viewModel takes the place of BindingIds.viewModel, in the gift-mileage binding BR.item takes the place of BindingIds.item, and the investment bindings move to com.brilalix.investment.BR. After that the BindingIds classes probably have no users left. I still need to search the whole project before deleting them, because some binding not yet touched may still import one.

While I'm in executeBindings there is a local with an opaque name, ViewModelSearchTextViewIGONE, that starts at 0. The comment explains that 0 equals View.VISIBLE. I am renaming it to clearIconVisibility and starting it at View.VISIBLE explicitly, then updating the comment to drop the "0 equals VISIBLE" explanation. The logic stays the same. TextUtils.isEmpty on the search text, which is null when the view model or its field is null, lowers it to View.GONE. Otherwise it stays visible, and it is applied only when dirtyFlags & 0x7 is non-zero. The edge cases are unchanged: an empty string and a null view model both hide the icon, and "abc" shows it. The select-type-common binding gets the same treatment with hasItemsVisibility.

The investment bindings also rename emptyStateView to hasItemsView. That field is shown when the list has items, so the old name read backwards. The field declaration, constructor assignment and comments all have to move together. Any code outside these files that reads the public field also needs to be found and updated. The onClick parameter becomes sourceId for readability.

A test should inflate the branch dialog, call setVariable with BR.viewModel and check that it returns true, and check that it returns false for an unrelated id. It should also set searchText to "" and to "abc" and confirm that clearIcon is GONE and then VISIBLE. The same setVariable check against BR.item is worth adding for the item binding.